The schema classes, such as InputMediaPoll, still serialize through the old TlStream type, some from com.mimezo.stream and some from com.mimezo.io. The project now writes TL objects through com.mimezo.tgnet.AbstractSerializedData. Until every class targets that one stream type, they cannot be serialized through it. The wire output must not change.

InputMediaPoll implements write and writeBody against TlStream. writeBody writes a flags int first. Bit 0 is set when correctAnswers is non-null. Bit 1 is set only when both solution and solutionEntities are non-null. It then writes the poll and each optional part in the order its comment describes. write just hands off to Serializer.writeObject. To move onto AbstractSerializedData I change the import and both parameter types. I also rename the primitive call: writeInt becomes writeInt32, which is the pattern I'm applying to the other schema classes in the same sweep. There, writeLong also becomes writeInt64, and writeString keeps its name.

I'm keeping this a mechanical swap rather than adding an adapter that wraps one stream in the other, because the goal is a single stream type. The flags expression and the write order have to stay exactly as they are. The InputMedia3 interface and Serializer.writeObject probably also need to accept AbstractSerializedData, so that still needs a look. A test should serialize a poll with and without correct answers and with and without a solution, and check that the flags and bytes are unchanged.